Across the activities, every view lookup in BeStarStep2Activity's initViews still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant and produce lint noise. They should go, so that view binding reads cleanly and matches the rest of the code being tidied.

In initViews, each field is assigned by casting the result of findViewById: four TextViews for the service names and prices, plus protocolCheckImgView as an ImageView. The cast is probably redundant. findViewById is generic in the AndroidX and platform versions the project likely targets, and it infers the return type from the field it is assigned to. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without a visible cast. I'm only removing the casts, not switching to view binding or a binding library, because that would be a much larger change.

The same cleanup applies in the sibling activities: BeStarApplyStatusActivity, BeStarActivity's dialog views, OrderDetailActivity, and RechargeActivity. RechargeActivity also has a String cast on resultMap.get("result"). No behaviour test is needed. A successful compile at the project's compileSdk is the real check.